The state saver builds the bundle for its regular values out of ListItemPair objects and hands them to BundleFactory.bundleOf. The links screen builds its fontStyles map out of ListItemPair objects and an oddly named MapsKt.Q call. Both should use the standard Kotlin Pair with the usual androidx bundleOf and MapsKt.mapOf. The output must stay the same: an empty bundle when there are no regular values, and the same key/value entries otherwise.

In saveState, once the BundleProvider entries are written through builder.set, the code reads builder.regularValues as a LinkedHashMap. If that map is empty it uses an empty ListItemPair array. Otherwise it walks the entries in insertion order, wraps each String key and its value in a ListItemPair, and converts the list to an array. A copy of that array goes to BundleFactory.bundleOf. The pair wrapper and the factory are project-local helpers that repeat what Kotlin and androidx already provide. The links screen leans on the same wrapper, so both places should move to the standard types together.

I'll switch the element type to kotlin.Pair and call androidx.core.os.BundleKt.bundleOf, which takes Pair values directly. I'm keeping the empty-map branch and the Arrays.copyOf call so the behaviour stays as it is. In the links screen, fontStyles gets built with MapsKt.mapOf from Pair values. Other callers of ListItemPair or BundleFactory probably still need a look. A test should check that an empty regular map gives an empty bundle, that every regular key and value comes back from the bundle, and that fontStyles still maps "fas" to "solid" through "fab" to "brands".